When no AudioManager is available, HdmiDisconnectionManager falls back to a broadcast receiver for HDMI disconnection, but destroy() never unregisters that receiver. It stays registered after the manager is torn down and can leak or keep firing. Destroy should clean up whichever listener was actually registered.

Right now destroy() unregisters audioDeviceCallback when audioManager is non-null and otherwise returns Unit. The doc comment even admits that the fallback receiver stays registered. So on devices where the lazy audioManager resolves to null, the broadcast receiver registered in the fallback path is never released. It keeps a reference to this manager and its player after teardown. To unregister it I need the Context, which today is only a constructor parameter, so I'm making it a private val.

The fix mirrors the registration choice. If audioManager exists, unregister the device callback. Otherwise call context.unregisterReceiver(broadcastReceiver). The Elvis works because unregisterAudioDeviceCallback returns Unit, which is non-null, so the fallback branch runs only when audioManager is null. I should confirm that registration uses the same context and the same broadcastReceiver instance. I also need to check that destroy() is called only once, because unregistering a receiver twice throws. A test should show that destroy() unregisters the receiver on the no-AudioManager path and only the callback otherwise.